On the invite page, the poster button's shared click handler still fetches the invite code instead of opening the earnings share poster. Its back action goes through an unclear q().q0() call. Each invite-page button should do what it says: back leaves the page, retry reloads, copy copies the invite text, poster opens the share poster, and bind submits.

ProfileClickListener dispatches on an action number for the invite page. Action 0 calls fragment.q().q0(), which I can't read as "go back" with any confidence. Actions 2 and default call static InviteFragment.copyInviteText and submitBind helpers. Action 3 goes through OrderDateRepository.Companion and launches a FetchInviteCodeCoroutine, so the poster button starts a fetch rather than showing anything. I am routing InviteFragment's buttons through this listener with actions 0 to 4, replacing its inline lambdas. So the listener has to match those lambdas: back calls getParentFragmentManager().popBackStack(), copy and bind become instance calls, and 3 calls the fragment's openSharePoster with marginLoader and the clicked view. openSharePoster itself returns early when the fragment is not added, then shows SharePosterDialog.

I could keep launching the fetch and open the dialog when it finishes, but the dialog already loads its own data. Opening it directly avoids a second request path. The late-initialized apiService check in case 3 stays as it is. A test should map each action 0 through 4 to its fragment call and confirm that action 3 opens the poster dialog without calling the fetch. Other listeners that still use q().q0() probably need the same cleanup.